Several things go wrong in the violation calendar list. Deleting a cross-day schedule removes the wrong entry from the day's data. Jumping to a date, or placing fetched day data, can land on the wrong row. That happens when the time is not at midnight, when the time is before the first visible row, when a day is not exactly 24 hours long, or when the response starts with undated entries. Scrolling keeps loading earlier or later months past the intended limits. Type "7" schedules should not pass the item to the screen they open. Rows, deletions and paging should all match the real calendar days.

Start with deletion. `onDelete` receives `isCross`, but only the schedule id, the position and the clicked index are stored for later. When the server confirms, `onScheduleDelFinish` always removes `pendingItemIndex` from `getUnKuaTianList()`. So deleting a cross-day schedule drops whatever sits at that index in the non-cross list. It can also throw if that list is shorter. I'll keep the flag alongside the other pending fields and choose between `getKuaTianList()` and `getUnKuaTianList()` when the delete finishes. Both lists are indexed by the same `clickItemPosition`, so the index itself is fine.

`getPositionForTime` subtracts the first visible row's calendar from the raw `time` and divides by 86400000 with integer division. Because that truncates toward zero, a time 1.5 days before the row gives -1 instead of -2. A time partway through a day only works by luck. Any day that is not exactly 86400000 ms long, such as a daylight-saving change, can also push the result off by one. I'll set `time` to local midnight first, since the rows are probably stored at midnight too, and then round the quotient. With both ends at midnight, the true gap is a whole number of days give or take an hour, so rounding is exact. The same problem is in the jump method that computes `pos` from row 0, so it gets the same rounding. I could switch to counting days by stepping a Calendar, but that loops on large gaps, and rounding already covers the DST error.

The paging guards are broken in a less obvious way. `firBean.calendar.before(earlyCal.get(Calendar.MONTH))` passes an int, which gets boxed to an Integer. `Calendar.before` returns false for anything that isn't a Calendar, so the early return never fires and loading never stops at either end. The intent is to stop at a month limit, so I'll compare year*12+month on both sides. The previous-month guard returns when the first row's month is at or before `earlyCal`'s month. The next-month guard returns when the last row's month is at or after `futureCalednar`'s month. Comparing whole Calendars would be wrong here, because days inside the boundary month must still count as reached.

When home data arrives, the loop finds `position` from the first entry that has a search date, then writes entry i to `position + i`. If undated entries come first, every later entry is shifted by how many were skipped before the first dated one. I'll record the index of that first dated entry and use the offset from it. Undated entries after that point still use up a slot. That fits the comment's assumption that the entries are consecutive days, so the comment needs updating to say so.

For the detail intent, type "7" opens a different detail screen. That screen probably doesn't expect the item as `extra_data1`, or can't use it, so I'll only add that extra when the type isn't "7". `extra_data2` and `extra_data3` stay the same for every type. I should still check what the type-"7" target reads, to make sure it doesn't need the item.

Tests should cover the following. `getPositionForTime` should give the right row for noon times, for times more than a day before the first visible row, and across a daylight-saving change. Home data whose first entry has no date should fill the correct rows. Deleting a cross-day item should remove it from the cross-day list and leave the other list as it was. Scrolling to the early and future month limits should stop loading more.